The daily reward screen shows "Daily rewards info" where the player should read an explanation. Players see what looks like a placeholder key, not words. Replace it with a real sentence telling them today's reward is ready and that logging in daily collects one.

At the moment the daily reward row and its dialog show the bare text "Daily rewards info". That reads like a placeholder key, probably because no real sentence was ever written for it. The fix belongs in the resource text, so every place that shows it picks up the new wording. I won't special-case the Military screen's row or the dialog on their own. The new text is "Your reward for today is ready. Log in every day to collect one." The same pass likely gives words to other placeholder-like texts, such as the hero skill reminder, the support ID share and options footers. Those still need checking elsewhere.

The tests match exact strings, so they have to change too. In this login test, the helper that scrolls the Military screen's tasks for the daily reward row must now look for the full sentence. The checks for the "15/15 units" and "10/10 units" task rows, and the rule that the EventBus logs no errors, stay as they are. The test should pin down that a user-facing sentence shows in place of the key.